The card view holder gets its fallback background white from a third-party login SDK's resource class, `com.otpless.R.color.white`. That ties our UI to the SDK's resources. It should use the app's own white colour so the card still builds and looks the same if the SDK's resources change or go away.

Right now, when `model?.bgColor` is missing, `CommonCardViewHolder` passes `ViewUtils.getColor(context, com.otpless.R.color.white)` as the fallback for `ViewUtils.setBackgroundColor`. That resolves white through the otpless library's generated R class. It works only while that library happens to expose a `white` colour. Everywhere else in this bind method the code already uses the app's `R`, for example `R.color.colorSecondaryText` and `R.drawable.ic_image`. So the odd one out is this single fully qualified reference.

The fix is to switch it to `R.color.white` from the app. The same swap is needed in the other places that borrowed the SDK's white, such as the search-plate setups, the footer card and the chat fragment. Those probably should also stop borrowing `com.draw.vj.R.id.search_plate`. I still need to check that the app's `R` really defines `white` with the same value, so the fallback colour doesn't shift. A test should confirm that a card with a null `bgColor` still renders with a white root background.